The notice detail screen compares the data layer's result codes against bare string literals such as "0", "21" and "-2". It also passes raw integers to Toast as the duration. Those strings mean success, no network and timeout, but nothing in the code says so. The same codes are repeated across several activities, so if one ever changes, some screens could quietly start treating results differently. The screen should check results through the project's shared, named result codes and use Toast's named duration values. Its behaviour must stay exactly the same, but the intent should be clear at a glance.

Right now NoticeDetailActivity reads "db_action_result" from the map that DataAction returns. It branches on the string literals "0" and "21": either one means rows may be present in "db_data_result". When there are no rows, "21" makes it post a no-network Toast and set the "网络连接出错" text. In the other branch, "-2" leads to the timeout Toast and the "网络连接超时" text. The image path compares against "0" after factory.getImageMap. Both Toast calls pass the literal 0 as the duration, which is LENGTH_SHORT.

The problem is one of meaning and consistency rather than a visible bug. These magic values show up the same way in CommentListActivity, CollectionActivity, ResourceActivity and Subscribe. A shared Const class in the utils package is the natural single home for them. I'll import com.hp.pfm.sauce2ylds.utils.Const and use RESULT_STATE_SUCCESS, RESULT_STATE_NETWODR_OFF and RESULT_STATE_TIMEOUT. NETWODR is misspelled, but other screens use the constant under that name, so I keep it. Renaming it here alone would break the set of files that are moving together. I'll also replace the Toast literal 0 with Toast.LENGTH_SHORT. I'm choosing named constants over something like an enum for the result code because the data layer hands back plain strings in a map. An enum would mean touching DataAction and every caller, which is well beyond this cleanup.

The edge cases stay as they are. The callback still calls code.equals with no null check, while the image lookup keeps its null guard. I keep the comparisons written the same way so nothing new can throw or get swallowed. I still need to confirm that the constants in Const hold exactly "0", "21" and "-2". If any of them differs, this stops being a pure refactor.

A test should lock in the mapping from code to behaviour for this screen. "0" with rows shows the notice. "21" with rows also shows it. "21" with no rows gives the network-error text and a short Toast. "-2" gives the timeout text. A code of "0" on the image lookup is the only one that uses the returned Image.